The web view's chrome client class in the browser package is called SharedFlowKt. The name says nothing about what the class does, which is pass title, progress and file-chooser events to the screen. It is easy to misread as a Kotlin flow utility. Please give it a name that describes its role, so the setup in WebActivity reads clearly beside WebViewHandler.

WebActivity sets mWebView.webChromeClient to SharedFlowKt(this). SharedFlowKt is a WebChromeClient subclass that takes a WebPageListener and forwards onReceivedTitle and the other callbacks to it. The name looks like a Kotlin file-facade or a coroutine SharedFlow helper, so anyone reading the activity has to open the class to learn what it is. Its sibling is already called WebViewHandler, so WebChromeHandler gives the pair a matching pattern.

I'm doing this as a rename only. The constructor signature and the listener wiring stay the same, so behaviour does not change. In this activity I update the import and the one construction site. Other references to SharedFlowKt elsewhere in the project, in code, resources or ProGuard rules, still need a search and an update. A build is the main check. Beyond that, an existing test can confirm that title and progress callbacks still reach the listener.